Tapping a server on the select screen should save that server as the user's choice, both its country and its position in the server list. Today the select action expects a different server type from the one the list rows hold, so the rows cannot use it. The rows should drive this action directly.

SelectValueAction holds a ServerInfo, reads its country field, hands it to the select view model through a country routine, and starts a separate index routine. The select list, however, is built from VpnConfigs.servers, and each row's item carries an index, a countryCode, a name resource and a delay. Because the action is typed on ServerInfo, SelectItemContent has to click through a different handler, SelectItemClick, instead of this action. I will retype the action's selectItem field and constructor on the list's item type, read countryCode instead of country, and make the row's clickable modifier build a SelectValueAction from the viewModel and item. I could convert each item to a ServerInfo at the click site instead, but that adds a second, duplicate description of a server for no gain. The constructor parameter can keep its name, serverInfo.

UpdateCountryRoutine now extends TaskBlock and takes a continuation in its constructor, so how o() builds and starts it needs checking against that new signature. A test should tap a row and check that the stored select key becomes that row's countryCode and that the stored index matches the row. DataStore writes run in the background, so the test should wait on waitFor instead of asserting right after the click.